On the home screen, the quick timers row does not refresh when its presets change but their count stays the same. If one preset is swapped for another, the old durations stay on screen until something else forces a rebind. The row should redraw whenever its timers differ, and stay untouched when the timers and edit mode are the same.

The diff callback for home items decides whether two QuickTimers entries have the same contents. It only checks that the old and new timer lists have the same size, and then compares getInEditMode. A list with one preset replaced by another of the same length therefore counts as unchanged, and the adapter never binds the new presets. The explore branch already compares its items and edit mode. Quick timers should do the same: compare the timer lists with Intrinsics.areEqual and keep the edit-mode check. That relies on the timer item type having value equality, which is probably true if ZalsaTixItem is a data class, but it still needs a look. A comparison that treats the list size as a cheap shortcut would still miss swaps, so full list equality is the right test. The comment describing the comparison needs updating to match.

The test in HomeFragmentTest builds two QuickTimers, each holding one ZalsaTixItem with a different id and duration, and asserts that areContentsTheSame is false for them. It also asserts the call is true for a new QuickTimers built from the same timers with the same edit mode. That pins down that equal contents still avoid a needless rebind, not just that changes are caught.